The Robolectric test classes share helpers by reaching into each other. DailyTasksTest statically imports clickMenu, clickRow and texts from DailyJobsTest, which ties one test class to another. Each test also repeats the same two steps to confirm a dialog: cast the latest dialog to an AlertDialog, click its positive button, then idle. The shared helpers should live in one neutral support place that every test can use. Confirming a dialog should take a single call, so the tests stay short and don't drift apart.

Right now DailyTasksTest statically imports clickMenu, clickRow and texts from DailyJobsTest. That works, but it makes one test class a library for another. When DailyJobsTest is refactored, unrelated tests break. Confirming a dialog is also inlined everywhere: cast ShadowDialog.getLatestDialog() to android.app.AlertDialog, click getButton(Dialog.BUTTON_POSITIVE), then call TestSupport.idle(). DailyTasksTest does this twice, once in the task-completion test and once inside the loop that finds a row by its details text. DailyJobsTest, HealthJobsTest and BreedingJobsTest do the same, and BreedingJobsTest even has its own private listIn walker.

TestSupport already exists and holds idle(), get() and other shared state, so it is the natural home for these helpers. I'm moving clickMenu, clickRow and texts there, and adding a confirmLatestDialog that does the cast, the positive click and the idle together. Keeping the idle inside the helper matters: callers check Firebase paths such as "tasks" right after confirming, so any pending work must be drained first. Once that is done, DailyTasksTest no longer needs the android.app.Dialog or ShadowDialog imports. The other test classes switch to TestSupport imports the same way, along with their own helpers like pickInDialog and assertPremiumDialogShown. DailyJobsTest's imports also need a look so they still point at TestSupport.

Nothing about behaviour should change. The same assertions should hold after confirming: the tasks node no longer exists, the adapter count is 0 and pendingToday reads "0". Running the whole suite is the check that these helpers behave exactly like the inlined code.